The SDK config's social-experience setting is typed with an enum called AchievementDelayedDelivery. The name is misleading and does not match the schema's NGPSocialExperience type. The entitlement namespace and post-login navigation fields have the same problem. The generated types should carry names that match the schema, so readers and tests are not misled.

Today NgpSdkConfig.ngpSocialExperience is declared as AchievementDelayedDelivery. Entitlement.namespace is AppStartType, and ngpPostLoginNavigation is ApiEnd. None of these names says what the field holds. MetricsTypes even carries a comment calling the social one "NGPSocialExperience", which is the schema name. The fix is a rename of the types, not a new mapping layer. The enum constants stay NONE, NATIVE, WEBVIEW and UNKNOWN__, with the same raw values. fromRawValue still falls back to UNKNOWN__, so the wire behaviour should not change.

Every reference has to follow the rename: the ServerError adapter, MetricsTypes, ConfigAdapters, SocialDeliveryCollector, the SocialFeatureFlags alias import, and this SocialMenuTest. The test builds webSocialConfig positionally and only needs its import and the WEBVIEW constant switched, because the argument position is unchanged. The exhaustive when in SocialDeliveryCollector still compiles with the renamed constants. A test should still check that a WEBVIEW config with social enabled renders the web menu.